The experience display presenter in the candidate CV profile cannot be provided by the dependency-injection graph. It has to be constructed by hand, and its interactor, view, string manager and candidate info manager have to be wired by whoever creates it. We want it injectable like the other presenters being moved to DI, so the fragment can simply receive a fully wired presenter.

Today ProfileCvExperienceDisplayInfoPresenter has a plain no-arg constructor. Its collaborators, experienceInteractor (a CvExperienceInteractorImpl), view, stringManager and candidateInfoManager, are public lateinit vars with no annotations. The DI framework therefore cannot create the presenter or fill those fields, and something outside has to assign each one before use. Any field left unassigned blows up with an uninitialized lateinit error. The same pattern appears across many presenters, and they are all being brought onto constructor injection together.

I'll annotate the empty constructor with @Inject and mark the four collaborator fields @Inject, which also means importing javax.inject.Inject. The state fields stay untouched. These are experienceToHide, cvExperienceInfo, the isFromImproveCampaign flag and the experienceInfo default, and they are set during the presenter's flow, not injected. Moving the collaborators into constructor parameters would be cleaner, but most sibling presenters keep field injection with an empty @Inject constructor, and that keeps the existing public vars in place in case they are still assigned elsewhere.

Some things still need checking. The graph must provide ProfileCvExperienceDisplayInfoContract.View, probably through a fragment-scoped module binding, and CvExperienceInteractorImpl must itself be injectable. The fragment should obtain the presenter through injection instead of manual construction, and any leftover manual assignments should be dropped. A test should confirm that the component builds and that an injected presenter has all four fields initialized.